The ID-card popups in this enrolment activity are built through a popup builder whose calls have short, unclear names, so nobody can tell what each flag or callback does. I want the ID-card guide popup and the picture-source chooser written against the popup library's readable builder API. Behaviour must stay the same: neither popup closes on outside taps or the back key, and closing the guide opens the chooser.

showIdCardGuide currently makes a builder with one call set to TRUE. It passes a shared `disabled` FALSE to two more calls, registers a callback subclass whose overridden `f(BasePopupView)` calls super and then showSelectPicPop, and shows an IDCardUploadExpPop for the given type through `r`. showSelectPicPop passes FALSE to the same two calls and shows a SelectPicPop. From how these calls are used, I read `G` as autoOpenSoftInput, `K` as dismissOnTouchOutside, `J` as dismissOnBackPressed, `i0` as setPopupCallback, `r` as asCustom, and the callback's `f` as onDismiss on com.lxj.xpopup.interfaces.SimpleCallback. I switch to com.lxj.xpopup.XPopup.Builder with those names and keep every argument and the `disabled` local as they are.

The risk is a wrong mapping. If touch-outside and back-press were swapped, or the override landed on a callback other than onDismiss, the picker would stop opening after the guide closes, or a popup could be dismissed by mistake. Call order on the builder matters, so I keep it. The same mapping has to hold in the other activities that use these popups, including the back-press override that becomes onBackPressed and `a0` that becomes moveUpToKeyboard. Any import of the old types probably needs updating too. A test should check that dismissing the guide popup opens SelectPicPop, and that neither popup closes on an outside tap or on back.